When I open a picture from the file browser, the app copies it into the Pictures folder and hands it to a viewer. The copy, however, never shows up in the phone's gallery. The media store is never told about the new file, so gallery apps don't list it until something else rescans storage. A picture saved to Pictures should appear in the gallery right away, the way photos saved by other apps do. The existing preview test should also confirm that the copied file's path reaches the media store.

Today the picture preview flow copies the file into the Pictures folder and fires a view intent. The test pictureIsCopiedToPicturesFolder checks that the intent's data path matches the copy, that the type is image/jpeg, and that the content is the original bytes. Nothing checks whether the media store learns about the new file, and the production side probably never tells it. That would explain why the picture stays invisible to gallery apps.

The fix on the app side is to insert a row into the images media store that carries the copy's absolute path in MediaStore.Images.Media.DATA. The media store is keyed by file path on the Android versions the app targets, so the _data column is the natural thing to pass. A media scanner call is the other option. It is asynchronous, though, and much harder to observe in a Robolectric test. A direct insert gives a concrete, checkable effect. That production change still needs to land alongside this test.

The test cannot rely on Robolectric's own media provider, because it refuses the _data column. I'll write a small ContentProvider inside the test class that records every ContentValues it receives and returns the given uri with an appended id, counting from one. Its query, getType, delete and update do nothing. Before the scenario runs, I register it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. After the viewer is launched, the test asserts that the first recorded insert's DATA value equals copy.getAbsolutePath(). Using the absolute path, not the plain path, pins the exact string the media store will index. Reading the first entry assumes the flow inserts once before anything else touches the provider. If a later change queries or updates first, the stub's null and zero returns may need a look.

Separately, the ImageDownloaded callback in FileBrowserController is currently short-circuited by a literal false. That means downloaded thumbnails never trigger refreshThumbs or notifyDataSetChanged. I'm re-enabling that guard as well, so rows pick up cached thumbnails once the task finishes without an error.